The path-position class compares path segment types against bare integers (0, 1, 3, 4) everywhere it walks a shape's path: XML export, property listing and editing, handle counting and dragging, scaling, horizontal and vertical flips, closest-point and distance calculations. Readers have to remember which number means move, line, curve or close, and a mistyped number would go unnoticed. I want every one of these checks to use the standard named segment types from Java's geometry API. Behaviour must stay exactly the same, including saved files and property names.

Almost every method in this class follows the same pattern. It gets a path iterator, calls currentSegment into a six-float coords array and branches on the returned int. Today those branches test seg against 0, 1, 3 and 4. Those values are the segment codes that java.awt.geom.PathIterator defines as SEG_MOVETO, SEG_LINETO, SEG_CUBICTO and SEG_CLOSE, with SEG_QUADTO as 2. The code works, but you only know that 3 means a cubic curve using coords[0..5], or that 4 means close back to the anchor, by remembering the Java constants. The repeated if/else ladders make this harder still.

The fix is a direct swap of each literal for the matching PathIterator constant. That covers the XML writer, the repaint of curve handles, the selection-property listing and its get/set counterparts, the handle count and handle lookup, the handle-index mapping and handle movement, the rect-to-rect scaling, both flips, the closest-point search, the last-point finder, and the two distance routines. The distance routines also hold combined tests like seg == 1 || seg == 4, and the closest-point search has a seg != 0 check. Those become the LINETO/CLOSE pair and a not-MOVETO test. The constants are compile-time ints with the same values, so the compiled comparisons are identical. Nothing in the XML tags ("mv", "ln", "cr"), the property names ("moveto", "lineto", "curveto", "closeto") or the handle numbering changes.

I considered going further, such as turning the ladders into switch statements or pulling the repeated iteration into a shared visitor. The code invites it, since the same four-way branch appears a dozen or more times. But that would change the control flow in methods with careful index bookkeeping, for example ic += 3 for curves and the didReplace reset per segment. It would also mix a readability cleanup with structural risk. Keeping the if/else shape and only naming the values keeps this easy to review and clearly behaviour-neutral.

Edge cases come down to making sure each literal maps to the right constant, especially 3 to SEG_CUBICTO rather than SEG_QUADTO, and 4 to SEG_CLOSE. The nested check inside the closest-point method is easy to miss. There, seg == 4 picks the anchor as the comparison point and seg != 0 gates the foot-of-perpendicular logic. The branches still do not handle SEG_QUADTO, just as they never handled the value 2. Whether the shapes here can ever hold quadratic segments is worth a separate look. It is not something to fold into this cleanup.

Nothing outside this file should need to change. The iterator variable is a PathIterator, so the type is probably already imported. If not, the java.awt.geom.PathIterator import needs adding, and I will check that it compiles. I will also search the file for any leftover bare segment comparisons so the naming is consistent throughout.

For testing, the aim is to prove nothing moved. A useful test builds a path with a moveto, a lineto, a cubic curveto and a close. It then checks the XML element types and coordinates, the listed selection properties and values read back through the getter, the handle count (one per move or line, three per curve), handle positions after a drag, and the flipped and scaled outlines. It should also check the distance-along-path and point-at-distance results for a point on a line or closing segment. These should match what the current code produces.